Debug logging calls across the pin pad payment code do not agree on one name for the logger's debug method. In the Greenlight pin pad they still use the old name. All debug logging should go through the single, consistently named logger entry point, so the code builds and reads the same everywhere.

In GreenlightPinPad, both transaction paths map the response from apiClient.checkErrors(), serialize it with JsonUtils.toJson, and log it with AppLogger.debug when BuildFlags.isBetaEnabled() is true. The logger's debug method is being brought to one name, logDebug. The socket client and the Paymentsense pin pad move to it at the same time. If these two calls are left on the old name, they either fail to compile or keep a second spelling alive. The fix is to call AppLogger.logDebug with the same tag and message.

I keep the beta guard, the tag "GreenlightPinPad", the message text and the approval check exactly as they are. Only the method name changes, so behaviour stays the same. Other files that still use debug or d probably need the same rename, and I should search the project for them. No new test is really needed. A compile check is enough, and if a logging test already exists, it should confirm the message still appears only in beta builds.